In the division list, recycled rows can carry over data from an earlier division. When a field is missing and its row is hidden, the view still holds the old text. The copy actions read whatever text is in the views, so they can copy another division's email, phone or address. Tapping the row can also run the previous item's click action. Separately, a short non-empty remark crashes the bind. Each row should show, copy and react only to its own division, and short remarks should simply hide the timetable row.

In `DivisionViewHolder`'s bind, each optional field is shown when present and set to `View.GONE` when absent. The hide branches never clear the text. Because the holder is reused, a hidden `textEmailDivision`, `textPhoneDivision`, `textLocationDivision`, `textNameDivision`, `textTimetableDivision` or `textHeadDivision` keeps the last bound value. The comment above the copy handlers says they read the text in the views at click time, not the bound division, so stale text can leak into a copy. In the branch that hides the head views, `root` also keeps whatever click listener an earlier bind probably set. My fix is to blank the text in every hide branch and set the root listener to null there. I prefer this to changing the copy handlers to read from `division`, because it keeps the views as the single source of what is copyable and also removes stale text from anything else that reads those views.

The remark check is a real crash. It tests `isNotEmpty()` and then calls `subSequence(4, length - 2)`. For any remark of length 1 to 5, the end index is below the start index, so it throws. Requiring `length >= 6` makes the range valid. At exactly 6 the range is empty, so after the trim the row hides, which matches the rule of showing it only if something remains.

Tests should bind a division that has every field, then rebind the same holder with one that has none. Each hidden view's text should then be empty, and tapping root should do nothing. A remark of length 5 should not crash and should hide the timetable row. A remark of length 6 should also hide it, and a longer remark with content should show it.